Four shop screens cannot be reached through the router: member management, member search, package detail and put forward (withdrawal). Navigating to /hualalapay_shop/member_manager, /hualalapay_shop/member_search, /hualalapay_shop/package_detail or /hualalapay_shop/put_forward resolves to nothing, so the member entry points, the package detail editor and the withdrawal flow are dead. Each path should open its screen. Package detail should receive its "from" string and its "package_info" package object. Put forward should receive "settle_id", the same way put_forward_detail already does. Editing package dish groups and withdrawing from a settlement unit depend on this.

The hualalapay_shop route group fills `atlas` with one `RouteMeta` per path. Each entry holds the activity class, the path, the group name and a map of autowired keys to type codes. Neighbouring entries use 8 for string keys such as "source" and "settle_id", and 9 for serialized objects such as "member_info" and "bill_info". The table jumps from member_detail to member_trade_list_detail, has nothing between new_select_food and path_rank_permission, and goes straight from printer_set_list to put_forward_detail. A lookup for any of the four missing paths finds no entry, so the screens can't be opened by path, even though their activities exist with `@Route` annotations.

The need is simply that the table is incomplete. `PutForwardActivity` declares `/hualalapay_shop/put_forward` with an autowired `settle_id`. `PackageDetailActivity` declares `/hualalapay_shop/package_detail` with `from` and `package_info`. The two member screens declare their own paths. Until the group registers them, routing can't resolve them and autowiring has no parameter map to work from. I'm adding each entry in alphabetical position within the same group, with a matching import. The path prefix is what places a route in this group, and a separate group would only split one module's screens for no gain.

I'm taking the parameter maps from the annotated fields. The member manager and member search screens take no arguments, so their map is null, like the plain message route. Put forward gets `settle_id` as a string, the same as put_forward_detail, since both work on a settlement unit. Package detail gets `from` as a string and `package_info` as a serialized object, because the field is a `QueryShopFoodInfoListResponse.Records`, not text. Getting that code wrong matters: the record would be read as a string and the activity would come up with a null package. Each key must also match the `@Autowired` name exactly, or the field stays null.

Registering the routes alone isn't enough. Three of these activities get their presenters through `DaggerShopComponent`, which needs `visit` overloads for them. `MemberManagerActivity` needs a `CustomerInfoPresenter`. `MemberSearchActivity` needs a `CustomerPresenter`. `PackageDetailActivity` needs a `ShopFoodPresenter3`, the same as `AddPackageActivity`. Each needs the shop service wired in. `PutForwardActivity` is a `BaseListViewActivity` with no presenter. It only copies `settleId` into the `PutForwardFragment` arguments. If the caller omits settle_id, the fragment gets a null string, so the fragment probably needs a look to confirm it handles that. The activities probably also need manifest declarations; I'll check that.

Edge cases on package detail mostly belong to that screen. The package's `setFoodDetailJson` may be empty or may lack items or a pairing mode, and the activity fills in defaults. On the routing side, the concern is only that `package_info` arrives intact through `withSerializable`.

A test should pin down the whole path from the router. It should open `/hualalapay_shop/package_detail` with `withString("from", "0")` and `withSerializable("package_info", …)` for a set food whose detail holds one "Mains" group with Ramen and Tea. It should then check that the group name shows, that "2选" appears, and that "Tea(cup)" is listed. After bumping Ramen's count and saving, the `updateShopFood.svc` body should carry foodID "9", with items Ramen at "2" and Tea at "1", and the screen should finish. Similar checks for put_forward, confirming settle_id reaches the fragment, and for the two member paths opening their activities would cover the rest.